The table helper classes for the local database are hard to read and maintain. Parameters and locals carry meaningless names like s, s1, i, l and context1, so it is unclear which argument is a state, an id or a folder link. Several methods also copy fields into throwaway locals that are never used, and the where clauses are built with verbose StringBuilder chains. I want these classes cleaned up so that names say what they hold and the dead locals are gone. Every method must behave exactly as before, because callers depend on the current return values and SQL.

In CheckedTable today, the constructor takes context1 and assigns it to the context field. updateState(int i, String s) puts s into c_on_off, calls openWritable, then copies database into sqlitedatabase and helper into two unused locals. It builds "c_id=" plus i with a StringBuilder, calls update on Checked_Table, closes, and returns the row count. insertState does the same with one spare helper copy. openReadable and openWritable each copy context and helper into locals before constructing DatabaseHelper with "itianzphotolker.db" and version 1. findState uses s and s1 for the lookup value and the result. None of this is wrong, but you have to read past the noise to see what it does.

The fix is a rename and a removal of dead code. I'll rename the constructor parameter to context and assign it with this.context, since the parameter now hides the field. I'll use id and state in updateState, state in insertState and findState, and where, result and value for the locals. I'll drop the unused DatabaseHelper and SQLiteDatabase copies and call database.update and database.insert directly. Plain string concatenation replaces the StringBuilder chain. The alternative is to also switch the where clause to a "c_id=?" placeholder with whereArgs, as findState already does. I'll leave that for a separate change so that this one changes no behaviour. The id is an int, so the concatenated clause is just a number.

Edge cases to preserve are few. Dropping the local copies keeps behaviour because openWritable runs before database is read, and the helper copies were never used. Without the this qualifier, the new constructor would only assign the parameter to itself, so that part matters. findState still returns "NOT EXIST" when the cursor count is below 1, and it still closes the cursor on both branches. The column and table names, the database file name and the version stay unchanged.

MoveTable has the same structure and gets the same treatment. FileTable has its own version of the problem, for example getFilePaths(String s), removeByNumber(s, s1) and insertFile with six s-parameters. Those should get names that match their columns. Any other table classes with this pattern still need a look. A test should check that updateState returns 0 for a missing id and 1 for an existing row. It should also check that insertState returns a new row id, and that findState returns the stored value or "NOT EXIST".